FamilyMember currently lives in the pharmacy model package, but it describes data that comes back from the network. Pharmacy, insurance card and login code should all use the single FamilyMember network response type, so the project compiles once the old class is gone.

This Kotlin file, which works with PharmacyServiceManager, PickUpResponseCallback and the Rx checkout, orders and refresh-review requests, imports FamilyMember from com.calberel.android.application.pharmacy.model. The class is being moved to com.calberel.android.application.raldafen.platform.network.response, next to other response types. Once it moves, the old import will no longer resolve. The same import change is needed in many other pharmacy and insurance card files, including comparators, fragments, adapters, InsuranceCardRequest and a response class. I could keep a forwarding class or a typealias in the old package, but that would leave two names for one type, and callers could mix them. Changing the import everywhere is cleaner.

Only the import changes. The simple name stays FamilyMember, so usages in the file body should compile unchanged. That holds only if the moved class keeps the same fields and accessors, and I still need to check this. The Java files that serialize it with Gson need the same @SerializedName fields, or parsing would quietly drop values. A build of every module that imports FamilyMember, plus an existing response-parsing test, should confirm nothing references the old package.